The music controller, the play/pause transition and the permission and sort screens pick their rounded icons through helpers with unclear names such as a0.i_2.b() and a0.h_2.a, so nobody can tell which icon is shown where. I want these places to use the standard Material rounded icons, Play Arrow and Pause here, by their real names. Behaviour must not change: the same icons appear, play and pause still toggle, the transition still slides the right way, and the cached pause icon is still built only once.

Today MusicController seeds playPauseIcon with whatever a0.i_2.b() returns. When playback changes, it either reads a cached vector from a0.h_2.a or falls back to a0.i_2.b(). If nothing is cached yet, it builds the "Rounded.Pause" vector by hand with an ImageVector.Builder, caches it back into a0.h_2.a, and then sets iconState. The names hide what these are. I plan to call PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE) for the play icon and to read and write PauseKt._pause as the pause cache. The hand-built path and its "Rounded.Pause" name stay as they are.

One edge matters. ContentTransformSpec chooses the slide direction by comparing the target state to the play icon with Intrinsics.areEqual. The controller, that spec and the tests must therefore all get the play icon from the same accessor. If I swap only some of the call sites, the comparison could quietly fail and the icon would slide the wrong way. So I am changing ContentTransformSpec, the permission check icon, the sort arrow icons and the sort chips in the same pass, and I am mapping the other helpers in those screens to their plain names, such as SpacerKt.Spacer, PaddingKt.padding and BackgroundKt.background. Writing to PauseKt._pause means the controller shares its cache with the library's own Pause accessor. That seems fine, but I still need to check that the field can be reached from this class.

PlayerControlsTest should use Icons.Rounded.PlayArrow and Icons.Rounded.Check. It must keep asserting that the rendered icon prints as "Rounded.PlayArrow". It must also check that targeting the play icon gives slideIn(-100)/slideOut(100) and that the check icon gives the opposite direction.